The purchased-coupon screen still uses setter-style calls, setPurchasedCouponNumber and setOnBackPressed, on its view model and on the main activity. Those APIs are being moved to Kotlin properties alongside other naming cleanups, such as the navigator's forward parameters. This fragment has to follow so it compiles and keeps its back-press and coupon-number behaviour.

Right now ProductsForBonusesPurchasedCouponFragment passes couponNumber to the view model through setPurchasedCouponNumber just before start(). In onResume it registers a back handler through IMainActivity.setOnBackPressed, and onPause clears it with setOnBackPressed(null). The view model probably exposes purchasedCouponNumber as a var now, and IMainActivity probably declares onBackPressed as a nullable function-typed property, so the old method names no longer exist. The fix is to assign purchasedCouponNumber = couponNumber inside the same run block, still before start(). The handler gets assigned in onResume and set to null in onPause.

Order matters. The number must be set before start(), and the handler must still be cleared on pause so a stale lambda never outlives the screen. The navigator's change from destination/tag to fragment/screenKey is the same kind of rename and doesn't affect this class. Other fragments that use setOnBackPressed still need a look. A test should check that back press reaches the view model only while the fragment is resumed.